Calls to BaseViewModel.launchFlow use different names for the same callbacks from one screen to the next: block, api, call, response and others for the request, and success, resp, onNext and others for the result. Every call site should use one consistent set of names, so that callers read the same everywhere and build against a single signature.

In this view model, speech_recognition and speech_recognition_detail pass the request as block and the result handler as success. The detail call also passes an empty errorBlock. Other call sites use api/resp/complete, call/onNext, apiCall/successCall, error/request or onError. These are spread out, and probably reflect differing definitions of launchFlow. The plan is to settle on requestCall, successBlock, errorCall and onCompletion everywhere. For this file that means block becomes requestCall and success becomes successBlock in both calls, and the empty errorBlock becomes an empty errorCall so that errors on the detail request are still swallowed.

The lambda bodies stay the same. A null bean still leaves fileToText untouched. A null list still leaves detailBeans untouched, while an empty list still replaces it. Every other caller has to move to the new names at the same time, including the trailing-lambda form in AudioToTextActivity, or the build breaks. A compile check across all call sites is the main guard. A test should pin down that a null result is ignored and an empty list is applied.